When the contest details screen's view is recreated, for example after going back to it, the old scorecard helper keeps running next to a new one. The Player Stats tab can also show up twice or point at a stale fragment. Each recreation should leave exactly one working scorecard helper and one Player Stats tab.

When isViewRecreated is true, ContestDetailsFragment builds a new ScorecardViewHelper and calls start() on it. It simply overwrites the field, so the previous helper is never destroyed and probably keeps its listeners or updates alive against a dead view. I will call destroy() on any existing helper before replacing it, with a null check for the first creation. setupViewPager() makes a fresh ContestPagerAdapter but leaves playerStatsFragment pointing at the instance from the old adapter. I will reset it to null so the fragment is rebuilt for the new pager.

There is a related problem in ContestDetailsPresenter. addPlayerStatsTab() appends the same playerStatsTab every time it is called, so the tab list grows with each recreation. It should remove any existing copy first and then add it again. That keeps the list changing, so the tabs still get rebuilt. Tests should recreate the view twice and check three things: the first helper is destroyed, the tab list holds playerStatsTab exactly once, and the Player Stats fragment belongs to the current adapter.